When a passenger with company accounts taps their picture in the main menu, the profile menu should open, with rows such as Personal information and My documents. Today nothing useful opens, so these passengers cannot reach their profile. Tapping Personal information should then open the profile form.

Today ScreenSupplier.get() only handles kind 6, which builds GetInTouchPresenter from manager.controller. Kind 5 has no branch, even though the class comment says it stands for the profiles screen of a passenger with accounts. So the main menu's picture for those passengers produces no presenter. The comment says the profiles screen's presenter is not written yet. ProfileMenuPresenter is now becoming a real BasePresenter, built from a ScreenManager. For kind 5 I return a new profilemenu.ProfileMenuPresenter(manager). It needs the whole manager, not just the controller, because its open() attaches SettingsActionSupplier.

ScreenOpener also has to map ProfileMenuPresenter to PassengerProfileActivity. That activity is shared with PersonalInfoPresenter. I also update the class comment. A test should sign in a passenger who has a wallet and tap main_menu_avatar. It should then assert that PassengerProfileActivity shows "Personal information" and "My documents". Clicking Personal information should land on PersonalInfoPresenter, with the profile name row visible. My documents probably opens nothing yet.